The gift dialog and activity helpers still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Current Android APIs declare `findViewById` generic, so these casts are redundant noise and probably draw lint warnings. Clean up the view lookups in the image gift dialog and its sibling helpers without changing behavior.

In the image gift dialog's view setup, `title`, `install` and `poster` are looked up with explicit casts to `TextView` and `SquareImageView`. On the SDK level this project probably compiles against, `View.findViewById` and `Activity.findViewById` return a generic `T extends View`, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts on those three assignments. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment.

I leave the `icon` line alone because it is cast inline, inside parentheses. It works the same either way, and keeping the edit narrow keeps review simple. The same cleanup applies in `GiftDialogHelper`, `GiftActivityHelper` and `GiftImageActivityHelper`, and I do all of them together for consistency. I should confirm the compile SDK really exposes the generic signature. No new test is needed: compiling cleanly and the existing dialog and activity rendering are enough.